In KeyboardSettingView, the input field that keeps the soft keyboard out of the full-screen extract UI does so with a bare hex value, 0x10000000, which hides what it means. The same behaviour should be written in a form readers can understand without looking up the number.

Right now inputField.setImeOptions is passed the literal 0x10000000. A comment above it explains the purpose, which is keeping the soft keyboard from switching to the full-screen extract UI, but the number says nothing on its own and invites mistakes if someone edits it. Android has a named constant for this in android.view.inputmethod.EditorInfo, IME_FLAG_NO_EXTRACT_UI. As far as I know it has the same value, so swapping it in should leave behaviour unchanged while making the intent clear from the code. That means adding the EditorInfo import.

I'm leaving the option as a single flag and not OR-ing in something like an action flag, because the old call set only this bit and I don't want to change behaviour. A check should confirm the field still opens the keyboard without going full-screen in landscape, and a unit assertion could pin that getImeOptions equals EditorInfo.IME_FLAG_NO_EXTRACT_UI.